In CapturePicUrlJob, the REST call result is stored in a local named `result1`, right next to the job's own `result`. The two are easy to confuse when reading or editing the code. The local should have a name that clearly marks it as the raw network response, with behavior left exactly as it is.

Today the job builds a CapturePicUrlResult called `result`, calls LbRestMethodProxy.callMethodV2 for the "capturePicUrl" method, and keeps the returned RestMethod.RestResult in `result1`. It fills `result` from it, and only when `result.isSucc` is true does it cast `result1.result` to ArrayList and assign it to `result.urls`. With `result` and `result1` side by side, it is easy to write `result.result` or to fill from the wrong object. I'm renaming the local to `netRes` so it reads as the network response, distinct from the job's output.

This is a pure rename inside one method, so I only need to update its three uses: the declaration, the `fill` call, and the success-branch cast. The comment about the raw ArrayList cast stays accurate. Nothing outside the method refers to this local. No new test is needed. Any existing test of this job should still pass unchanged: urls set on success and left unset on failure.